The update check in the About screen leaves its background thread running after its dialog closes, and the tests for it leave stray threads and dialogs behind. Tests need to close dialogs on the thread that owns them, not only press their confirm button, so each check can be waited out cleanly.

In the test base, `confirm` reaches into `Dialog`'s private `mHandler` through reflection. It posts an asynchronous message that clicks the confirm button. The message is asynchronous so it runs ahead of the layout barrier held by a dialog shown off the main thread. That trick is tied to one action: clicking confirm. The About tests now also need to dismiss a dialog on its own thread, because the closing animation gets no frames there and the update thread's looper quits on dismiss once it shows a dialog. Copying the reflection into a second place would be wasteful, so I am splitting it into a general `onDialogThread(Dialog, Runnable)` and having `confirm` call it with the click.

Taking a plain `Dialog` lets callers pass any dialog, not only a SweetAlertDialog. The runnable runs later on that looper, so callers still have to wait for its effect. A test should show that a dismiss posted this way ends the `isUpdate` thread.